When collecting value resources, `<string-array name="...">` entries are recorded as plain `string` resources, so generated public ids get the wrong resource type. Array resources should keep their real type, and tags should be recognised only by their full name.

The `VALUE` pattern lists tag names as alternatives with `string` before `string-array` and then demands only a word boundary. On `<string-array name="x">` the regex engine tries `string` first. A boundary exists between `g` and `-`, so that branch succeeds. The lazy `[^>]*?` then absorbs `-array` and the name is still captured, which tags the element as `string`. The same loose boundary would also accept any made-up hyphenated tag that starts with a known name.

I'll move the hyphenated forms (`string-array`, `integer-array`) and `array` to the front of the alternation. I'll also require whitespace after the tag name instead of `\b`, so a name only matches when it is complete. Reordering alone would leave the hyphen loophole open, which is why I do both. Because `\s` covers newlines, tags whose attributes start on the next line still match. Tags with no attributes never matched anyway, since `name=` is required. A test should check that a string-array, an integer-array and a plain string each get the correct type, and that a hyphenated unknown tag is not picked up.